Sharing from the step screen goes wrong: it offers a picture that was never saved from the screen and can open the share chooser twice. Afterwards, the share button on the sleep screen stays dead. One tap should save the screen, open one chooser, and leave sharing usable.

In ToolUtil, shareOperation only calls shareSelete, which starts the chooser for imagePath. Nothing writes the screen to that file, so the step screen shares a stale or missing picture. The step screen's handler probably calls shareSelete itself after shareOperation, which would explain the second chooser. Also, RightShareButtonClick in MainActivity sets "shareFlag" to "true", and only onResume clears it. The sleep screen, which probably checks the same flag, therefore ignores taps until the step screen resumes.

I'll make shareOperation do just the saving, through ScreenShot.saveView to imagePath, and leave opening the chooser to shareSelete. shareSelete will set "shareFlag" back to "false" once the chooser is started. I'm not adding a separate reset in every screen, so each share path frees the flag in one place. I'll update the comment in MainActivity to match. The test should delete the file first, tap share on the step screen, and check three things: exactly one chooser, its stream points to a non-empty file, and the sleep screen's share then opens its own chooser.